On the home screen, a horizontal row view created after the first one reuses the shared horizontal adapter but never gets a layout manager or item decoration. That row probably shows nothing or lays out wrongly. Each row view should get its own horizontal layout and spacing.

The binding code for the horizontal row in HomeVerticalRecyclerViewAdapter has two branches. In the first, it builds a LinearLayoutManagerSmothScroll with horizontal orientation, sets the initial prefetch count to 3 and adds a HomeHorizontalItemDecoration. In the else branch, a row view created later only calls swapAdapter with the existing homeHorizontalRecyclerViewAdapter, and the comment there admits the layout manager and decoration stay only on the first row view. A RecyclerView without a layout manager does not lay out its children, so a second row view stays blank.

In the else branch I will check whether rvHomeHorizontal already has a layout manager. If it has none, I give it a fresh horizontal manager with the same prefetch setting, add the decoration, and then swap the adapter. A layout manager cannot be shared across RecyclerViews, so each view needs its own. Checking for a null layout manager keeps decorations from piling up when the same view is bound again. Reassigning homeHorizontalLLm points the field at the newest manager, and any code that scrolls through it probably needs a look. A test should bind two separate holders and assert that each has a horizontal layout manager and exactly one decoration, even after it is rebound.